The toggle view model and the settings list items extend a base class and call a method whose names are unreadable single letters. Nobody can tell they are the data-binding observable base and its change notification. They should use the real framework types so the code is readable and maintainable.

Today ToggleViewModel imports `r0.k.a`, extends `a()`, and calls `o()` after it pushes the new side to `selectionSubject` and `onSideChanged`. From how the class is used, `a` is probably the data-binding observable base and `o()` its notify-everything call. The names don't say so, though, so a reader can't tell that the binding refresh happens there. I'll extend `androidx.databinding.BaseObservable` and call `notifyChange()` in its place. The behaviour of a full binding refresh after a side change should stay the same. I don't want to narrow it to per-property notifications.

The same opaque base shows up in the settings header, navigation, info, group, sign-out and sign-up items, and in ToggleItem and VersionItem. All of them move to BaseObservable. The Koin lookups in SignOutViewModel and DarkThemeToggleViewModel become `getKoin().get<T>()`. DarkThemeToggleViewModel also has to switch to ToggleViewModel and its ToggleSide enum. A test should check that choosing a side emits on `selectionSubject`, invokes `onSideChanged`, and notifies registered callbacks.